Across the app, toast durations are passed to Toast.makeText as raw numbers, 0 and 1, and not as the named duration values Android provides. In the texture pack creator screen this affects the messages for an empty pack name, share failures, applying a pack, and changing resolution. The raw numbers hide whether a toast is meant to be short or long. They also draw lint warnings and break if the framework constants ever differ. Each call should say its intended duration by name. What the user sees should not change: the same messages, shown for the same length of time.

In this fragment every Toast.makeText call passes a bare integer as the duration. The long-lived messages use 1: the empty-name error in the export name dialog's onConfirmClick, the share error when getExportedFile() returns null, the progress toast in ApplyTexturePack.onPreExecute, the apply success body, and the resolution-change success. The ActivityNotFoundException branch of sharing uses 0. These numbers equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour today is correct. The problem is readability and lint. Android's makeText duration parameter is annotated to expect one of those named values, and a literal hides the intent.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT exactly, one for one. That way nothing a user notices changes. I'm tempted to rethink some durations, for example whether the "no app found" message should be long like the others. I'm holding back on that: a mechanical rename is easy to review, and a behaviour tweak mixed in would hide it. Another option is a small helper wrapping makeText. I'm rejecting it because it adds indirection for what is just a named-constant fix, and the other fragments call makeText directly too.

The same literal pattern exists elsewhere, and I'm fixing it in the same pass so the codebase is consistent. That covers TunerFragment, TexturePackCreatorListFragment's name-picker errors, LocalContentFragment, TexturePackConverterFragment, ColorChangerFragment and AddContentFragment. Some of these calls split the arguments across lines, such as ColorChangerFragment's "Pick one of the colors above". A search for makeText with a trailing 0 or 1 needs to handle that line break. It is probably worth a project-wide search for any remaining literal durations, including cases where the Toast is stored in a variable before show(), as in the list fragment.

There is no new logic to test, and the call sites are UI code with side effects, so unit tests add little. The useful check is that lint's wrong-constant warning for Toast duration no longer fires on these files. A quick manual pass should confirm each toast still appears with the same length. For example, the share error should still show long when no exported zip exists, and the no-app toast should still show short.